In DFWeekMonth, the loop that parses the week/month period list from the server response names each element "isOckBtn". That name says nothing about what the object holds, and it makes the parsing hard to read. The object should carry a name that matches what it is. Behaviour must not change.

The loop takes each JSONObject from the array with getJSONObject(i). It reads six keys with getString: PeriodId, FromDate, ToDate, WMNo, TaxYear and PayDate. From these it builds a WeekMonth and adds it to weekMonthList. The local is named isOckBtn, which is unclear and does not match what it holds. Each element is one pay period, so I'm renaming it to period. The field assignments stay as they are, since they feed the WeekMonth constructor in the same order.

This is only a rename of a local inside the loop. The keys, the parse order and the way errors behave do not change. getString still throws JSONException when a key is missing, and that still leaves the method before the adapter is set, as the existing comment says. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. Any existing parsing test should pass as it does now.